The same 15-second polling helper is copied into MonitorReporterTest, PushMessageTest and CrashCaptureTest. Any fix to its timeout or failure handling has to be made three times. I want one shared wait, and a failed wait should report that the condition was not reached in time.

Today MonitorReporterTest carries its own static waitFor(BooleanSupplier). It polls until a deadline 15000 ms away, calling AppHarness.settle(250) between checks, and finishes with assertTrue(done.getAsBoolean()). PushMessageTest and CrashCaptureTest each hold an identical copy. All three already depend on AppHarness for settle, so the natural single home is a public static waitFor on AppHarness, next to settle. A separate utility class would only add another type.

A bare assertTrue failure says nothing about why it failed. The shared version will throw an AssertionError saying the condition was not reached in 15 s. I keep the same bound, the same 250 ms settle step and the same final re-check after the deadline.

In this file I delete the local copy and its BooleanSupplier import and add a static import of AppHarness.waitFor. The other two tests get the same edit. assertTrue stays imported, probably because other assertions still use it; I still need to confirm that. The existing tests that call waitFor cover the behaviour, so no new test is needed.